On the home screen, the news and advert sliders stall after a manual swipe: the next automatic advance re-shows the page already on screen instead of moving on. When the home screen is shown again, the scrolling news text repeats its earlier messages. Tapping a category can open the wrong subcategories. Tapping the left or right category arrows before the categories have loaded, for example when the server does not answer, crashes the app. The slider timers also keep running after the screen's view is gone. The home screen should behave the same on every load.

Several pieces of state in FragmentHome11 live in fields that outlast a single load. Each load reads and writes them as if they started fresh, and that causes most of these faults. The sibling FragmentHome has the same faults, so I'll fix both the same way.

In the page-change listeners for the news sliders and the advert slider, onPageScrolled writes the scrolled position straight into CurrentNewsPostion or CurrentAddPostion. The counter is probably read by the timer as the page to show next. If so, after a swipe it points at the page already on screen, and the next tick does nothing visible. Writing position + 1 makes the counter mean "the page after the one on screen", so the next tick moves on. onPageScrolled also fires during the timer's own scroll, so the counter keeps that meaning either way. I'll reword the advert listener's comment to match. How the timer handles a counter past the last page still needs a look, but that case is not new.

In setTopMarqe, builder is a field, so every call appends to the spans from the previous call, and the marquee text grows on each reload. Clearing the builder at the start of the non-null branch fixes it. A null list still leaves the heading as it is. This is simpler than making the builder local, because other code may read the field. The comment that says spans build up has to go.

RemoveEmergency and RemoveCatgory are incremented as items are dropped to fill the two-row and three-row grids, but nothing resets them. On a second load they carry over, so sourcePosition = RemoveCatgory + position no longer maps to the category that was tapped. It can also run past the end of the list. I'll reset both to zero just before the trimming logic. The comment that says the mapping only holds while the counter matches this list's removals then describes nothing the code can break, so I'll drop that caveat. The example with 8 items and 2 dropped still holds.

The imgLeft and imgRight handlers call horizontalLayoutManagaer, which only exists once the categories arrive. If the request fails or never answers, a tap on either arrow throws a null pointer exception. I'll break out of the switch case when the layout manager is null. That keeps the clamping logic as it is, and the arrows simply do nothing until there is a grid. Disabling the buttons would need state to be tracked elsewhere.

Finally, timerNews and timerAdd post to views in the fragment's layout, but nothing cancels them. I'll cancel both in onDestroyView, with null checks, because a load that never reached the sliders leaves them unset. A rebuilt view loads again and starts its own timers. For tests, HomeTest should replace the fragment while the server gives no answer, wait for the no-response message, tap both arrows, and check that the fragment is still shown. Further tests should pin down three things after a second load: the marquee text is not duplicated, a category tap opens the right subcategories, and a tick after a swipe lands on the next page.